The class holding one option of a select or multiSelect parameter (a title plus a chosen flag) is named TradingCircle_XftmContractedBean. That name says nothing about what the class is for, so anyone reading the option popup, the parameter beans or the adapters has to open the class to learn what it holds. It should be renamed to describe its role as a basic-parameter select/multiselect option. Behaviour must stay the same.

Right now the popup view keeps its options in parseFang, a MutableList of TradingCircle_XftmContractedBean. The search branch builds tempList with a case-sensitive substring match on stTitle against the entered text. The OnClickBackUpData callback hands a List of the same type back to the caller. The bean only carries stTitle and stStatus, and its doc comment already calls it one option of a choice parameter. The class name is the only part that is unclear.

I am renaming it to TradingCircle_BasicParametersSelectMultiselectBean, which matches how the activity builds these beans in its "select" and "multiSelect" branches. I am not adding a typealias or wrapper, because a clean rename across every user is simpler. Everything that names the type has to move together: the upItemBean signature and its override in the activity, the options field on TradingCircle_LognAmountBean and TradingCircle_ShouhuBean, both BaseQuickAdapter subclasses (TradingCircle_Wallet and TradingCircle_Rentorder), and the imports. The beans are Serializable, so it probably needs a check whether any serialized instances are stored or passed where the class name matters. Nothing functional changes. The filter stays case-sensitive and keeps the same object identity. A test should confirm that filtering still returns the original parseFang instances and that the callback receives the same options.